The view binding classes, ChoiceBinding among them, look up child views through a helper called `a_2.a` imported from a package named `z0`. The name is unclear and says nothing about what the call does, so the bind methods are hard to read and maintain. I want these classes to use the standard AndroidX view-binding lookup everyone recognises. Each bind method should behave exactly as it does today, including how a missing view is reported.

Right now ChoiceBinding.bind finds each child of rootView with `a_2.a(rootView, id)`. The children are activeLayout, backImageButton, normalLayout, safeLayout and titleTextView. Each result is cast where needed and null-checked, and a null breaks out of the `missingId` block. The three layout includes are fetched as plain View and handed to MenuItemBinding.bind. Judging by how it is used, `a_2.a` is probably a child-view-by-id lookup, the same job as `ViewBindings.findChildViewById` from androidx.viewbinding. I am switching to that library call by name instead of renaming or wrapping the unclear helper, because it is the one readers already know from generated binding code.

The change is mechanical. I swap the import and replace each call site, and I leave the casts, the order of checks and the `missingId` fallthrough as they are. The same swap applies to every binding class that still imports `z0.a_2`, including ActivityAboutBinding, ActivityAccountBinding and AlgorithmBinding. I still need to check that the androidx.viewbinding dependency is on the module classpath. I also need to check whether anything else uses `a_2`, and remove it only if nothing does. A test should inflate each layout and confirm bind fills every field. It should also confirm that a layout missing an id still fails with that id's resource name.